The network DI factories in core.network.di build the wallpaper service from types in packages like inject, provider, rest and checks. The rest of the networking stack (RetrofitModule and the sibling OkHttp, Retrofit and Gson factories) is moving to Dagger, javax.inject, OkHttp and Retrofit types. The WallpaperService factory should use those same types so that the service proxy fits the Retrofit-based module and the graph wires together. Its behaviour stays as it is: a null result fails, and each get() returns a new proxy.

RetrofitModule_ProvideWallpaperServiceFactory implements an inject.Factory<WallpaperService> and holds a provider.Provider<RestClient>. Its get() pulls a RestClient and passes it to the static provideWallpaperService. That method calls RetrofitModule.INSTANCE.provideWallpaperService and then runs MathUtils.ensureNotNull on the result. The module's methods are now typed on retrofit2.Retrofit. RetrofitModule_ProvideRetrofitFactory now yields a Factory<Retrofit>. A factory that still asks for a Provider<RestClient> cannot accept what its upstream produces, and it no longer matches the module signature.

I am not adding an adapter between RestClient and Retrofit. Instead the factory should use the same types as its siblings: dagger.internal.Factory, javax.inject.Provider<Retrofit>, and Retrofit as the parameter of create, the constructor and provideWallpaperService. The null check also moves to dagger.internal.Preconditions.checkNotNullFromProvides, the check the other factories now use. MathUtils is an unclear place for it. get(), create() and the static path keep the same shape. The retrofitProvider field name and the restClient parameter name can stay as they are.

The edge case that matters is a module that returns null. It must still fail inside provideWallpaperService and not hand a null proxy to callers. Any code that still refers to RestClient, such as components, other modules or tests, probably needs a look. A test should build the factory through create() with a provider returning a real Retrofit. It should check that get() queries the provider and returns a non-null WallpaperService, that repeated get() calls give separate proxies, and that a null result from the module throws.